Importing INSS rate tables from an uploaded XML file leaves resources open. The upload's input stream and the XML stream reader created over it are never closed after unmarshalling, whether it succeeds or fails. Repeated imports can therefore leak file handles or temporary upload data. The import should release both once parsing finishes, and should behave the same as before otherwise.

The upload handler in CadastroAliquotaINSSGridMB sets up an XMLInputFactory with external entities and DTD support turned off. It passes event.getFile().getInputstream() straight into createXMLStreamReader and then unmarshals the reader into AliquotasINSSXml. Nothing ever closes the stream or the reader. On the error path, when unmarshal throws, the stream is simply abandoned. Closing an XMLStreamReader does not close the underlying stream, so I have to close both of them.

I'll open the stream in a try-with-resources block. XMLStreamReader is not AutoCloseable, so it can't go in that resource list. I'll close it in an inner finally around the unmarshal call instead. The result is assigned to a variable declared before the block, which lets the call to tabelaPrevidenciaService.importAliquotasINSS stay outside. That keeps its error handling and messages as they are, and the stream is already closed by the time the service runs. I need to import InputStream. A test should check that the upload stream is closed after a valid import, and also after malformed XML that makes unmarshal throw.